In the participant-resolution part of IntegrationProcessRuntime, several local variables have names that misdescribe what they hold. `itemTypeInfo` holds a catalog item, not type information. `usersItem` and `userItem` hold a user. `actualTypeInfo` is really the item that gets locked. Readers have to decode these names each time they touch the locking and participant-saving logic. The names should say what each value is, and behaviour must not change.

Today the loop casts `c` three ways: to CatalogItemRuntime, CatalogItem and User. It takes the runtime item's underlying item when no plain CatalogItem is given, adds whichever is present to `catalogItemsToLock`, and passes all three to `processRepository.resolveParticipant`. The names come from some other vocabulary. `itemTypeInfo` is a CatalogItem. `actualTypeInfo` exists only to be locked. Later, `userItem` is the result of `userResolver.apply(participantRecord.getUser())`, and only its `getUserId()` is read. I'll rename them to `itemInfo`, `user`, `itemToLock` and `userInfo`. I'm choosing names that state the role. The alternative the code hints at is keeping the "TypeInfo" naming and documenting it, but that would keep the confusion. This matches the same kind of cleanup in the other files, such as `bodySize`, `blobId` and `store`.

Nothing else has to change. Every variable is local, so each use in the block gets updated together: the null check, the `add` call, the `resolveParticipant` arguments and the `Participant` constructor. I need to make sure no later code in the method still refers to an old name. The argument order passed to `resolveParticipant` stays the same. The comment about user-only references not adding to the lock list still holds. The existing tests should be enough: a user-only value adds nothing to the lock list, and a runtime item locks its underlying item.